The order-details list sections fail to build against the project's current dependencies. ItemsSection and its sibling sections (the button rows, the header, the store and map-store rows) publish taps through click-stream types and an image transformation that the project does not provide. They also override the section layout id in a form that no longer matches the shared section base classes. I want these sections to compile again and to expose their taps as ordinary RxJava streams that screens can subscribe to. Tapping a product row must still deliver that OrderItem, and the item image, recipe label and offer/sale badge must still render.

Right now ItemsSection keeps a ClickSubject<OrderItem> and calls emit(item) on it when a row is tapped. It hands that subject out as a ClickStream from itemClicks(). The layout comes from an overridden layoutId property, images go through ImageTransformation, and the sale badge reads data.isDiscount as a property. The stream types come from the subjects and streams packages. I can't tie those packages, or the transformation, to any library the project uses. MultiSection probably declares the layout id as a getLayoutId() method, and OrderItem probably exposes isDiscount() as a method, which is why the property forms don't resolve. I still need to confirm both against those classes. MapStoreSection has the same problem in a less readable form, with types c_2 and e_2 whose purpose is unclear.

RxJava is the obvious standard, so I'm switching to a PublishProcessor exposed as a Flowable, and I'll do it the same way in every section. A publish processor fits click events because it never replays an old tap to a late subscriber, which a behavior-style processor would. A tap that arrives with no subscriber is simply dropped. For the image I'll use Glide's built-in FitCenter instead of the unresolved ImageTransformation. It's worth checking on a device that the product images still look acceptable.

The NO_POSITION guard stays as it is, so a tap on a row that is being detached emits nothing. onNext rejects null, so getData(position) has to return a non-null OrderItem there. Every subscriber to itemClicks(), confirmClicks(), cancelClicks(), repeatClicks(), clicks(), selectClicks(), toggleClicks() and onRouteClicks() needs a look, because each one now receives a Flowable. Tests should pin three things: a tap on a bound row emits exactly that item, a NO_POSITION tap emits nothing, and the sale badge appears when isDiscount() is true and no offer takes precedence.